Several screens that show a web page (the menu page fragment, the article pager and the backend menu-type fragments) each set up their own web view client. Each one has a near-identical copy of the same behaviour: the progress bar shows while a page loads, tapped links go through the article-or-browser check, and the configured stylesheet and full-screen script are injected once the page loads. The copies are starting to drift. For example, the backend fragments do not inject the stylesheet. We want one shared, consistent page-loading behaviour that every such screen uses. Fixes to it should then apply everywhere at once.

In this fragment, onCreateView builds an anonymous WebViewClient. It shows progressBar when a page starts. It hands every tapped URL to IntentUtil.checkNewUrl with getContext(), toggling the bar in the listener, and returns true. When the page finishes it injects App.INSTANCE.settings.webViewCss as a style element, and it loads App.getFullScreenJS() when App.isFullScreen(). ArticlesActivity has essentially the same client inline. BaseMenuTypeFragment's client differs: it toggles the bar and routes links, but injects nothing on finish.

I'll move this into one class in the ui package, a WebViewClient that takes three things: a host context supplier, the progress bar, and a styled flag. The flag covers the one real difference. Menu pages and articles are styled; the backend fragments are not. I'll pass the context as a Supplier and call get() at tap time rather than at construction. A fragment's getContext() can change or be null across attach and detach, so passing this::getContext keeps today's behaviour of reading the context when the link is tapped. A null supplier means links load inside the web view. None of the three callers need that, but it makes the client usable for plain pages.

In this file the change is mostly removal. The inline client goes, and so do the imports it used: Bitmap, WebView, WebViewClient, App and IntentUtil. The call becomes new PageWebViewClient(this::getContext, progressBar, true). The old local pageProgressBar alias is no longer needed, because the constructor captures the view directly. TextUtils stays imported since the item.url check still uses it. The other callers change alongside: ArticlesActivity passes its own context, and BaseMenuTypeFragment passes styled as false.

A test should check several things. The bar becomes visible on onPageStarted and gone on onPageFinished. shouldOverrideUrlLoading returns true and calls checkNewUrl with the supplier's current context. With a null host it falls back to the default. A styled client loads the CSS script only when webViewCss is non-empty and the full-screen script only in full screen. An unstyled one loads neither.